Request handlers name their static loggers with arbitrary numbered suffixes, such as logger20 in EditFlashMediaServerHandler and logger21 in ChangeAdminPasswordHandler. That makes the code harder to read and search. Each handler's logger should carry the plain, conventional name, with logging behaviour unchanged.

EditFlashMediaServerHandler declares a private static final Logger called logger20, obtained from Logger.getLogger for its own class. Its one use I know of is the no-permission path: when record.isEnableModuleSettings() is false, the handler wraps it in a LogSource inside a DelayedCall passed to LogExecutor. The numeric suffix has no clear meaning, since the field is private to the class and nothing clashes with a plain name. ChangeAdminPasswordHandler shows the same pattern with logger21, and other handlers probably do too.

I'm renaming the field to logger and updating every reference in the class. The LogSource call is the only one I know of, but I'll grep to confirm none are left. I'll do the same in the sibling handlers rather than adding a shared logger in BaseRequestHandler, because each handler should keep logging under its own class name. This changes no behaviour: the category, the message text and the delay of 0 all stay as they are. So a compile is the real check, plus perhaps a test that a denied request still produces the "no permission" message.